The test base class hardcodes the plugin version as "1.0". When the plugin's declared version changes, the stubbed update service is built around a stale version and tests can pass or fail for the wrong reason. Tests should use the plugin's real declared version.

Right now PluginTestBase carries a constant VERSION set to "1.0". Its static initializer passes that value to updateService(VERSION) and stores the resulting address in the attributesrevamped.update.url system property. Nothing ties this constant to the version the plugin actually declares. Once plugin.yml moves to another version, the update-check tests compare against a fake current version. I don't want to keep hand-syncing a literal. Instead I'll read plugin.yml from the test classpath with the class loader and let Bukkit's PluginDescriptionFile parse it, so the test sees exactly what the server would. I'll make VERSION a blank static final and assign it inside the existing static block, before it is used.

I'll open the stream in a try-with-resources so it gets closed. The existing IOException catch stays in place. Two edge cases need handling. First, the PluginDescriptionFile constructor throws InvalidDescriptionException. Second, a missing resource gives a null stream. I still need to check how the catch handles both, probably by failing class initialization loudly. Because VERSION is final, every path out of the block must either assign it or throw. A test should confirm that the update check treats the declared version as current.